The redundant-field reporter builds its event parameters with `MapsKt.M` from `vn3`, a helper whose meaning is unclear. The parameter map should come from the standard Kotlin collections API, as elsewhere in the app, so readers can tell what kind of map reaches `EventLogger` without chasing an opaque dependency.

When a path has redundant fields, the reporter fills a `Pair` array (including "num" and "rate") and turns it into a map with `vn3.MapsKt.M` before calling `EventLogger.logEvent` for "collect_social_redundancy_field". What `M` returns is unclear from its name, so I want an explicitly named call from `kotlin.collections.MapsKt`. The same move is happening in the battery adapter (to `hashMapOf`) and in `ReactInstancePool` (to `mutableMapOf`), so this file should follow suit. I pick `hashMapOf` because, like the battery adapter, this is a one-shot event payload, and the array passes straight in as the vararg.

A `HashMap` keeps no insertion order, so I should check that `logEvent` and whatever serializes the params don't depend on key order. Duplicate keys would let the later pair win. Everything else stays as it is, including the `so3.Intrinsics` import and the rate formula. A test should assert that the logged map holds every key set in `params` with the right values, for example a "rate" of 0.25 for 3 redundant fields and 9 matched fields.